When a WiFi scan is requested and WiFi is switched off before the results arrive, the caller never hears back. No result comes and no error comes, so any UI waiting on the scan stays stuck, and the receiver stays registered. The scan should end promptly with an error saying WiFi was turned off and the scan was stopped, and it should clean up after itself. Registration and cleanup should also keep working when the caller passes a short-lived context such as an Activity, so a scan can outlive the screen that started it.

Right now the scan method registers a BroadcastReceiver on the caller's `context`, filtering only `SCAN_RESULTS_AVAILABLE_ACTION`. It sets `isActiveScan[0]` to mark that this call triggered the scan, then calls startScan. The receiver unregisters itself in `onReceive` once results are handled. If startScan is refused, the receiver is also unregistered right away. The only exit that delivers results is a results broadcast. If WiFi is disabled mid-scan, that broadcast probably never arrives for this call, so the callback is never invoked and the receiver is never removed.

My fix is to also listen for `WIFI_STATE_CHANGED_ACTION` on the same receiver. When the state extra is `WIFI_STATE_DISABLING` or `WIFI_STATE_DISABLED` and `isActiveScan[0]` is still true, I clear the flag, unregister, and call `callback.onError`. Checking the flag matters. The state broadcast is sticky, so registering delivers the current state at once. If WiFi is already off before startScan runs, that first delivery should not produce an error, because the existing refusal path handles that case. After clearing the flag, a late results broadcast is ignored by the existing active-scan check, so the callback fires at most once. Any other WiFi state change just returns without touching scan handling. I considered adding a timeout instead, but it would mean extra scheduling machinery, and a timeout still could not tell the caller why the scan stopped.

I also switch registration and every unregistration to `context.getApplicationContext()`. Registering on an Activity that finishes mid-scan leaks the receiver and can make the later unregister throw. All four call sites have to use the same context object, because unregistering from a different context than the one used to register fails. The inner `onReceive` parameter shadows the outer `context`, so capturing `appContext` in a final local also removes any ambiguity about which one the receiver uses.

Tests should cover four cases. A disable during an active scan yields exactly one `onError` and unregisters the receiver. The sticky enabled-state delivery on registration causes no callback. A results broadcast after the disable does not call back again. A refused startScan still unregisters cleanly through the application context.